Across the app, code that needs a Context reaches for a static holder whose name is unclear: a field called `if__3` on a class `try_`. Every call site falls back to `Utils.getApp()` when that field is null. The name says nothing about what it holds, so the preview-thumbnail code, the hidden-file scanners, the media queries, the ad loaders and the database factory are hard to read and review. I want this holder to have a descriptive name that says it carries the application context. Behaviour, including the fallback, should stay exactly as it is.

In `getFilePreview`, every Context comes from the expression `com.bumptech.glide.try_.if__3 ?: Utils.getApp()`, written out in full each time. It picks the `filesDir` for the preview video and photo folders. It feeds `MediaMetadataRetriever.setDataSource` when a frame is pulled from a video. It supplies the `contentResolver` for the MediaStore `_ID` query and for the two `new__2.super__3` thumbnail calls. It also starts the `for__2.new__3` image request that saves a bitmap on the IO dispatcher. The same pattern runs through `HiddenFileManager`, `VideoHideInfoFlow`, `MediaStoreQuery`, `VideoSelectionActivity`, `AppOpenAdManager`, `NativeAdLoader`, `PagedLoader` and `ServiceFactory.getInstance`.

Nothing is broken at runtime. The problem is that the field's name hides what it is. A comment in `PagedLoader` says a `GlideInitTask` sets it, and every reader has to learn that it holds the application, or is null until set. I plan to rename the holder to `AppHolder` and its field to `application`, keeping it in the `com.bumptech.glide` package. Leaving the package alone keeps this a rename and avoids a package move.

The repeated `X ?: Utils.getApp()` invites a helper that hides the fallback, say an `appContext()` function. I'm not doing that here. It would add an indirection every caller has to learn, and it would make this change harder to check as a pure rename. Swapping everything for `Utils.getApp()` is also wrong: while the holder is set, that could hand back a different context than today. So each call site keeps its own elvis fallback, with only the names changed. In this file I'll import `AppHolder` at the top rather than write the fully qualified path seven times.

The field stays nullable, so the `?:` must stay at every site. `PagedLoader` does an explicit null check and then assigns the field, so it needs a look to confirm it still compiles once the holder is renamed. The other unclear names this file uses, `new__2.super__3`, `for__2.new__3`, `break__3`, `abstract__3` and `catch__2`, are out of scope and stay untouched. The preview folder choice keeps its `else -> null` branch for any other `FolderName`. The cursor handling around the `_ID` read is unchanged.

The rename has to land everywhere together, or the build breaks. That means the holder's own declaration, the `GlideInitTask` code that probably assigns it, and every file that imports `try_` or spells out `com.bumptech.glide.try_.if__3`. Comments that name the old field also need updating, such as the fallback notes in `HiddenFileManager` and the `checkHiddenVideoFiles` extension, so they don't describe a name that no longer exists. I'll search the whole project for `if__3`, including Java sources, since a leftover reference only shows up at compile time.

Mostly the build checks this change. Beyond that, a test should check that `getFilePreview` still resolves the preview folders under the same `filesDir` subdirectories named by `FolderName.PREVIEW_VIDEO_FOLDER.mName` and `FolderName.PREVIEW_PHOTO_FOLDER.mName`. It should also check that any other folder value still yields "fileError". Finally, with `AppHolder.application` left null, the code should still resolve a context through `Utils.getApp()` rather than throwing.